The binding class for the second lucky moment layout has fields, a constructor and `getRoot()`, but no way to build itself from the layout. It has no `inflate(...)` and no `bind(View)`, which are the entry points callers expect from a view binding. So anyone who wants it must find each child view by hand and pass them to the constructor in the right order.

It should offer the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points, like the other binding classes in the module. A missing required view should fail with a clear message naming the view's ID.

Today the class is a holder and nothing more. Its constructor takes the root `ConstraintLayout` and nine child views: a content `LinearLayout`, a cover `SweetImageView`, an icon, a title text, a badge, a divider `View`, a `RoundCornerConstraintLayout` card, a `RoundCornerFrameLayout` and a count text. `getRoot()` returns the root inside its `TraceLog` begin/end calls. Nothing connects the class to `R.layout.game_lucky_moment2_layout`, so every caller has to do the lookups and get the long parameter order right. The same gap exists in several sibling bindings, such as the first lucky moment layout, the program item and the lio layout. I'm filling them all in with one shape so they stay consistent.

I'll write the three standard static methods. The one-argument `inflate` calls the three-argument one with a null parent and no attach. The three-argument one always inflates with `attachToParent` false, so layout params still come from the parent. It then adds the view to the parent itself if asked, and hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, in the same order as the constructor parameters, and casts the root to `ConstraintLayout`. A labelled block with `break missingId` records which ID failed. The code then throws a `NullPointerException` whose message ends with the resource name from `getResources().getResourceName(id)`. I could take the view list from the existing fields and loop over them reflectively, but the explicit sequence keeps each variable typed and gives the exact ID when one is missing.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true throws on `parent.addView`; that is the usual binding contract, and I'm not guarding it. If the inflated root is not a `ConstraintLayout`, the cast fails, so it's worth checking the layout's root tag. The icon view is declared as `android.widget.ImageView`, fully qualified, while the badge uses the plain `ImageView` name. Why they differ is unclear. I need to check what the plain name resolves to in this file, and make sure each declared type matches the constructor parameter. The existing `getRoot()` with its trace calls stays as it is.

Besides the new methods, the file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Every ID I reference has to exist in the layout XML. Those are `content_layout`, `cover_image`, `icon_image`, `title_text`, `badge_image`, `divider_view`, `card_layout`, `frame_layout` and `count_text`. This still needs a look against the resource file. If any name differs, compilation fails, or binding throws at runtime.

A test should inflate the layout with a real inflater and check three things. The root is the `ConstraintLayout`, every field is non-null, and each field is the view with the matching ID. It should also cover attach: with `attachToParent` true, the root is added to the parent; with false, it isn't. Finally, `bind` on a view tree missing one of the IDs should throw a `NullPointerException` whose message names that resource.